Several wrappers built on BaseBinder fetch their service with a bare -1 when calling queryBinder, and the button-rectangle code in Core compares the display rotation against the literals 0, 1, 2 and 3. Readers have to guess what those numbers stand for, and one wrapper, Key, already uses the named binder code while the others do not. I'd like every wrapper and the rotation checks to use the existing named constants, and small tidy-ups such as a misspelled local in BaseBinder fixed. The computed rectangles and the binders returned must stay exactly the same.

Core's constructor gets its service through IBaseService.Stub.asInterface(queryBinder(-1)). The method that packs a button's rectangle into the byte array branches on rotation, comparing it against plain integers. It checks 1 or 3 to swap the display's width and height into maxX and maxY. It then handles 0 as raw screen coordinates, 2 as mirrored on both axes, and 3 and 1 as the two axis swaps. The comments still talk about "Rotation 2" and "Rotation 3". Nothing is broken, but each number only makes sense if you already know the mapping. Key already passes BINDER_NONE, and its comment says that value is -1, the same code the IBaseService wrappers pass.

The fix is to name the values without changing them. For the binder code I'm using BINDER_NONE, which Key already relies on, instead of adding a second name for -1. For rotation I'm using Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Their values are 0 through 3 in that order, so every comparison keeps its meaning. A private set of constants in Core would only duplicate what the framework already provides. I still need to check where the rotation argument comes from. It is probably Display.getRotation(), and if so these constants are exactly what that returns. A value outside 0–3 still matches no branch, just as it does now.

The same queryBinder(-1) call appears in Updatesp, Dock, Printer and IDCard, so those change too. In IDCard and Key I'm also dropping the redundant parentheses around the asInterface call. In BaseBinder the Intent local is spelled "serivce", and I'm renaming it to "service" in both bindService branches. None of this touches the null-binder behaviour the comments describe: a null binder still leaves mService null.

A test should pin down that, for each of the four rotations and a fixed button position and size, the eight bytes Core writes are identical before and after. The 50x40 button at (100, 200) from the comments is a good fixture. A second check should confirm that each wrapper still asks queryBinder for -1.